Several local variables across the app have misleading or non-conventional names. Here a local `Intent` in the WhatsApp share branch is capitalised like a class, and elsewhere names such as `request2` and `view1` appear. These should follow Java naming conventions so the code reads correctly, with no change in behaviour.

In the fragment's share handler, the branch for `shareType==4` builds an `Intent` with `ACTION_SEND`, type text/plain, package com.whatsapp and the user-substituted message. It then opens a chooser titled with `str_share_coupon`. The local is named `Whatsapp`, in UpperCamelCase. That reads like a type name and breaks the lowerCamelCase convention for locals. I rename it to `whatsapp` and update every reference in that block. The intent's contents and the chooser call stay exactly as they are.

This is part of a wider naming pass, not a one-off. Other files have similar names, such as `request2`, `view1`/`lista1`, `refInt`, and `email` fields that actually hold passwords. The names must change consistently within each scope so nothing dangles. Since the name is purely local, there is no behaviour to test beyond the project still compiling. A quick manual share through WhatsApp would confirm the chooser still appears.